The Bluetooth GPS client still calls callback and parser names that no longer match those the tracker and the NMEA parser expose, so it is out of step with the renamed APIs around it. I want the client to report connect results, disconnects and each parsed data item through the current entry points, with the same behaviour, so the project builds and GPS reception keeps working.

Today the client reports a failed or successful connect through listener.onConnectResult, passes each received line to ResponseParser.parse and then hands the item to listener.onData. On close it calls listener.onDisconnected(notify), guarded by the connected flag, so the disconnect is reported once per connection. Those names no longer line up with the surrounding code, which is being moved to new names across the project (for example askRetry becoming connectDevice and cancelTask becoming cancelRequest in the device search form). I will point each call at the current name: reportResult for connect results, NmeaParser.parse for lines, and onServiceRecord for delivering the item. That last name reads oddly for a parsed data item, and it is unclear why it is called that, but it is the one the listener now has. For the disconnect I call GpsTracker.getInstance().disableGps(notify) directly instead of going through the listener, which probably is the tracker anyway.

Behaviour must stay the same. The connecting and stopped guards around the failure reports, close(false) on stop, the catch that ignores parse errors and the once-only disconnect under connected all stay as they are. I also update the close comment so it no longer names onDisconnected. I still need to check that the listener's type declares reportResult and onServiceRecord with matching parameters, and that disableGps takes a boolean. A test should check that a failed connect reports (true, null) only while connecting and not stopped, that a success reports (false, url), and that closing twice reports the disconnect only once.